The microphone-change coroutine for the calling screen does not build against the real Kotlin runtime. Its imports point at short packages such as continuations, coroutines, functions, intrinsics, results and stdlib, and its Function2 is used raw. It should use the standard Kotlin coroutine and function types so that it compiles and behaves like its sibling handlers.

ChangedMicrophoneCoroutine is the SuspendLambda that applies each MicrophoneChange to the UI state and only touches the muted field. Nothing in it suspends. Today it takes DebugMetadata, SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt and Unit from short packages that do not match the kotlin.* layout. That layout is what the compiler and coroutine machinery expect. The other handlers in this package, such as the audio router and call duration ones, already import from kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The dial pad and calling coroutines need the same treatment, so I am fixing them all together for consistency.

I am keeping the body, fields and the DebugMetadata values as they are. The one other change is the superinterface: I am declaring it as Function2<Object, Object, Object> instead of raw. That matches the erased Kotlin lambda signature and avoids raw-type warnings, while invoke(Object, Object) still casts to MicrophoneChange and Continuation. A test should check that a mute change flips only the muted flag in uiState and that invoke finishes in one pass.